The profile chat test that checks Bea receives Ann's text and picture assumes the two messages come back in a fixed order, both from the repository and in the chat list. It fails whenever sync delivers them in the other order. The test should accept either order while still checking both messages.

Right now the test reads two rows from MessageRepository.getMessages(ann) and asserts that row 0 is "Hello Bea" and row 1 is the picture, whose body starts with "file:". The UI check then expects the scroll view text to match a regex in which "Hello Bea|" comes before "Click to See SnapShot|". After sync the order of the two rows probably depends on arrival or timestamps that the test does not control, so the positional asserts are flaky. Sorting in the test would need a stable key, so instead I'll collapse each row into its id plus its body, with everything from "file:" on cut down to "file:". The joined string must match either "2Hello Bea 3file: " or "3file: 2Hello Bea ". That keeps the ids and bodies paired, and I pass the string as the assert message so a failure shows what came back.

For the chat view, I'll keep the RecyclerView in a local and wait until its text contains both fragments, in any order. The pinned behaviour is that message 2 is the greeting, message 3 is the stored picture address, and both show up in the list.